On the ship-debit-card screen, if no bank account comes back when the user confirms or opts into a physical card, the loading indicator keeps spinning. The user is left on a stuck screen. The indicator should clear whenever the action stops early.

Two coroutines in ASCashSelectShipDebitCardViewModel emit true on progressEmitter before they start work. Both then read the first bank account from bankAccountRepository.getBankAccount(). One goes on to mark the application complete, and the other calls updatePhysicalCardOptIn. When account?.id is null, both currently leave with return@launch straight away. Nothing emits false before that return, so the progress state stays true and the UI looks like it is still working.

I'll swap the bare elvis return for a run block that emits false and then returns from launch, and I'll do it in both spots. A try/finally around the whole body would also work. But the later paths probably manage progress themselves, for example around the Result.Fail handling, and I don't want to disturb that, so a targeted fix is less risky. A test should stub getBankAccount to return no account and then assert that progressEmitter emits true followed by false. It should also check that neither completeBankAccountApplication nor updatePhysicalCardOptIn gets called.